The birthday milestone screen no longer builds against the app's current listener and model APIs. The shared content, sort and scroll callbacks, the content permission accessors, the item refresh method and the shared-element pair type have all moved or been renamed, and sibling screens such as the anniversary and recognition feeds already use the new forms. The birthday screen needs to move to the same APIs so the module compiles again. Likes, comments, replies, the edit menu, pull-to-refresh, paging and the year/filter dialogs must all behave exactly as they do today.

Right now the birthday fragment implements callbacks from `feed.ContentListener`, `feed.SortListener` and `callback.MenuSelectionListener`. It uses `transition.Pair2` for the search transition's shared elements. After updating a `Content` row it calls `refreshViews()`, and it reads permissions through `canComment()` and `canLike()`. The anonymous `EndlessScrollListener` overrides `onScrolledUp`, `onScrolledDown`, `hasMorePages`, `onReachedTop` and `onLeftTop`. The sibling fragments now import `app.listeners2.ContentListener`, `app.listeners2.SortListener` and `kotlin.Pair`, and they call `refresh()`. So this fragment is the odd one out, and every `@Override` that no longer matches a supertype method breaks the build.

The fix is to move the fragment onto the same surface as its siblings rather than keep adapters for the old types alive. The content callbacks map one to one:
- `onContentAction` becomes `onItemUpdated`
- `onCommentAction` becomes `onCommentReplied`
- `onContentHidden` becomes `onContentShared`
- `onContentRemoved` becomes `onContentDeleted`

`onMenuSelected(Sort, int)` becomes `onSortChanged(Sort, int)`. The class declaration lists both the imported `SortListener` (now `app.callback.SortListener`) and the fully qualified `app.listeners2.SortListener`, because the two share a simple name. I still need to check which interface declares `onSortChanged` and what the other one requires.

The empty `onContentHidden` turning into an empty `onContentShared` is just a matter of what the new interface declares. The body stays empty, so no behaviour moves. Likewise, the method bodies that switch names keep their logic: the action switch, `clickedIndex` and `selectedPosition` bookkeeping, the bundle keys and the `canComment` flag all stay as they are. The permission reads only change to the `getCanComment()`/`getCanLike()` accessor form. This includes the early return on the likes screen, which still fires only when liking is not allowed and the action visibility is `View.GONE`.

The dialog cleanup uses `e3()` and `f3()` on the sort/filter dialogs. The meaning of those names is unclear. From the surrounding check they are the fragment's added and detached state, so I'll use `isAdded()` and `isDetached()`. I must keep the exact shape of the condition: close when the dialog is showing, or when it is not added, or when it is detached. The close calls stay in their try/catch, because a dialog in a half-torn-down state can still throw.

The scroll overrides need care. `onScrolledToTop` enables the swipe refresh and `onScrolledFromTop` disables it, which preserves the rule that pull-to-refresh works only at the top of the list. `hasMore()` still returns `viewModel.getHasMore()`. The recognition fragment's listener uses a different override set (`onLoadMore`, `onScrollStarted`, `onScrollStopped`, `onLoadFinished`). So I have to confirm which `EndlessScrollListener` this file resolves to, and that every abstract method it declares is overridden here. Otherwise the anonymous class still won't compile.

For verification, the first gate is a clean compile of this fragment against the new interfaces. Beyond that, a test should check several things:
- Liking, commenting or wishing updates the matching row and calls `refresh()` on it.
- Action 1 opens comments and action 2 opens likes, with the same bundle flags.
- The likes screen is skipped under the `GONE` plus no-like condition.
- Choosing Edit from the comment menu still reaches the edit path through `onSortChanged`.
- Opening the year dialog closes a lingering filter dialog, and vice versa.
- Swipe refresh toggles with reaching and leaving the top.
- The search action still builds its shared-element list with `kotlin.Pair`.